On the random timer, tapping Go a second time does not draw from the minimum I set on the pickers. It draws from the last random time it generated instead, so each further Go pushes the lower bound up and the range keeps shrinking. Every tap of Go should draw from the pickers' current minimum, as it does on the first tap, until I change a picker.

In RandomTimerFragment, the Go handler converts the generated intermediate time into hours, minutes and seconds. It then writes those values back into the fragment's hour, min and seconds fields. Those same fields hold the picker selection and serve as the minimum for the next draw, so after one Go the minimum becomes the last draw. I will keep the generated values in locals with the same names, so the later code that uses them reads them unchanged while the fields keep the picker selection. Resetting the fields after launch would be more fragile. Re-reading them from the pickers on every tap would also work, but it is probably more code than needed. The stale comment claiming the fields hold the generated time goes, along with the test comment in premiumRulesOfferThePaywallOrReset that relied on that behaviour.

In RandomTimerTest, after the first Go (length 40–49), pressing Go three more times should each time send RandomTimerDurationActivity a MINIMUM_TIME of exactly 40_000. I am also adding a pause-and-resume pair inside the infinity loop test, to check that the loop keeps counting when the timer is paused and resumed.